When a fetched blob fails validation, either because its blob type header is wrong or because its media type is not text/javascript, the supplier throws but leaves the HTTP response open. It can also fail with a NullPointerException when the response has no media type. Rejected blobs should free their response and fail with the intended clear error.

Right now the supplier checks the "fusion-blob-type" header against blobType, then compares the media type's string against "text/javascript". On either failure it throws an IllegalArgumentException without closing jaxRsResponse. The underlying connection is probably held until garbage collection, so repeated bad script references could starve the client's pool. Also, getMediaType() may return null when no Content-Type is sent. Calling toString() on it then throws an NPE instead of the descriptive message.

I'll close the response right before each throw rather than wrapping the whole method in try/finally. The success path presumably still reads the entity afterward, so closing it on every path could break that; I haven't checked the rest of the method. Using String.valueOf turns a null media type into "null", which fails the equals check and produces the proper message. The exact full-string comparison stays, so a charset parameter still doesn't match. Tests should cover a wrong blob type, a missing media type, and a charset-qualified media type, each asserting the exception message and that the response was closed.